WMSConnection's interfaceSupportsErrorInfo names its GUID parameter `guid`, unlike the ISupportErrorInfo convention of `riid`. Other wrapper classes are being aligned the same way. The parameter should read `riid` so signatures are consistent and self-describing across wrappers. Behaviour must not change.

Today WMSConnection.interfaceSupportsErrorInfo takes a GUID called `guid`. It lazily creates an ISupportErrorInfoProxy from connectionProxy on first use and reuses it afterwards. It then forwards the argument and rethrows any AutomationException after fillInStackTrace. Nothing is broken. The only issue is the parameter name, which hides that the argument is the interface ID being queried. The COM method calls it `riid`, and the sibling wrappers (SceneHookHelper, CustomMensuration, NetworkWorkspace, NetworkTurn, ExportSVG) are moving to that name too.

The fix is a pure rename of the parameter and its single use in the forwarded call. I leave the lazy proxy creation, the catch and the rethrow exactly as they are. Java parameter names are not part of the binary signature, so callers are unaffected. No new behaviour needs testing. Compiling, and confirming that an existing call still reaches errorInfoProxy with the same GUID, is enough. Other wrappers in the project probably still use `guid` and need a look for the same rename.